Several doc comments hard-code the server package name as literal strings such as "oceanbase" and "oceanbase-ce" instead of pointing at the constant that defines it. If the constant's value ever changes, these comments become wrong without anyone noticing. The docs should refer to the constant so they stay accurate.

In RpmUtils, getObPackageName returns OB_PACKAGE_NAME when the edition is null or blank, and the remaining lines probably append the edition as a suffix. The javadoc above it describes the results as the literal strings "oceanbase" and "oceanbase-ce". The doc on buildObRpmName spells out the file name pattern starting with "oceanbase". Both restate the constant's current value rather than naming it, so the comments can silently drift from the code. I'll reword them in terms of OB_PACKAGE_NAME, plus "-ce" for the ce edition, and OB_PACKAGE_NAME[-suffix] for the rpm name pattern.

The same literals appear elsewhere, so I'll fix them together. The package model's example name, and RpmParser's isObRpmPackage doc, will point to RpmUtils.OB_PACKAGE_NAME. The sample file names in the RpmParser and ClusterOperationUtils javadocs will drop or replace the product name. Other files probably carry the same literal and still need a search. This is comment-only, so no behaviour changes and no new tests are needed. Existing tests on getObPackageName and buildObRpmName should still pass unchanged.